The data grid's key-handling code and its column header setup use bare numbers where Swing defines named constants. Input map lookups pass 0 and 1, the modifier check tests bits 2 and 8, and the header table's auto-resize mode is set to 0. A comment has to explain what these numbers mean, and a reader has to cross-check them against Swing to trust the logic. The code should state its intent through the standard Swing and AWT names. Behaviour must not change.

In the method that decides whether a key event may start editing, JDataGrid fetches two input maps with getInputMap(0) and getInputMap(1). It checks each one for a binding to the keystroke and for the "startEditing" action. If neither map binds the key, it reads ks.getModifiers() and refuses the event when bit 2 or bit 8 is set. The nearby comment explains that 0 is WHEN_FOCUSED, 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, 2 is Ctrl and 8 is Alt. Separately, where the column header view is configured, table.setAutoResizeMode(0) is called. Nothing here is broken. The problem is that the meaning lives only in a comment and in the reader's memory of Swing.

I'll replace each literal with the constant it stands for. The input maps become JComponent.WHEN_FOCUSED and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The modifier test uses InputEvent.CTRL_MASK and InputEvent.ALT_MASK, which means importing java.awt.event.InputEvent. The header table gets JTable.AUTO_RESIZE_OFF. I'm choosing CTRL_MASK and ALT_MASK over the *_DOWN_MASK variants on purpose. KeyStroke.getModifiers() is being compared against 2 and 8, and those are the old mask values, so the old constants keep the comparison identical. The DOWN_MASK constants have different bit values and would quietly change which keys are refused. They would only fit if the call were switched to getModifiersEx semantics, which is a separate change. The old masks are deprecated in newer JDKs, so a warning may appear. I accept that to keep exact behaviour.

The comment can stay, since it still describes the logic accurately. No other file is involved. The other branches, such as the action-key check, are untouched. Because the constants equal the literals they replace, the compiled behaviour is the same. A test would only need to confirm this. Ctrl- or Alt-modified unbound keys should still not start editing, a plain printable key still should, and the header table should report auto-resize off.